Screenshots that AppHost saves can show a stale layout. A test may lay a list out by hand, and the saved picture then does not match what the user would see on the next frame. Saved pictures should reflect a fresh layout at the window's size, so screenshots taken mid-test, such as the QR scanner's Wi-Fi sheet, are trustworthy.

Today `save` creates a bitmap at the view's current width and height and calls `draw` straight away. Whatever layout state the hierarchy has is what gets painted. If a test measured or laid out a child by hand, for example a list, the image shows that hand-made geometry rather than what the real next frame would produce. I want to take the picture the way a frame would. First I mark every view in the tree as needing layout. A small recursive helper calls `requestLayout` on each view and walks into each `ViewGroup`'s children, because a request on the root alone would probably leave cached child measurements in place. Then I measure the root with EXACTLY specs at its current width and height, and lay it out at its existing left, top, right and bottom. This keeps the window size fixed while forcing children to recompute.

Drawing and PNG output stay as they are. With this in place, QrScannerTest can call `AppHost.pictures()` after checking the Wi-Fi name and password, before the copy button closes the sheet. That picture is the check: the sheet as the user sees it.